Sending a game red packet can sometimes go through more than once. When a send fails, the app automatically issues the same request again, so a send the server already handled may be repeated and the user charged twice. A failed send should simply report failure and never be resent on its own.

Right now sendRedPack builds the sendGameRedPack call, applies throttleFirst for two seconds, then retryWhen with RetryWithDelay(2, 1000). The doc comment already says this openly: a failed send is re-subscribed and the same request goes out again. Sending money is not idempotent. An error on our side, such as a timeout or a dropped connection after the server has committed the packet, does not mean the server didn't process it. So a retry can create a second red packet. Adding some kind of dedup token would need server support I can't rely on. The fix that belongs in this file is to stop retrying this call at all.

I'll drop the retryWhen operator and the RetryWithDelay import, and rewrite the comment to say failures are not retried. throttleFirst, the schedulers and the lifecycle binding stay as they are. Errors then go straight to the subscriber, so the view's failure path now sees them at once. I should probably check that it shows a clear message and lets the user decide whether to try again. Other presenters may still use RetryWithDelay for reads, which is fine. A test should make the API emit an error and assert that sendGameRedPack is subscribed exactly once and the error reaches the view.